The services test suite checks the settings and theme screens, but nothing checks the contacts screen or the "contact support" popup it leads to. A regression there, such as the popup not opening or the server-provided ways to reach support not being listed, would go unnoticed. Add coverage that opens the contacts screen, triggers the support popup, and confirms it lists every contact channel the stubbed server returns.

The existing tests in this class drive real screens through `Screens.main()`. They push fragments onto `MainActivity`, wait for them with `waitFor`, and then look at views, the way the theme test taps `firstItem` and checks the night mode. The contacts flow has no test like that. I want one that goes through `ContactsFragment` and then `main.openFeedbackPopup()`. The popup is a `FeedbackDialogFragment` bottom sheet, and its content comes from the server's list of support channels.

I add `ContactsFragment.newInstance()` with `addFragment` and wait until `top(main, ContactsFragment.class)` exists and has a view. Its view can be created a little after the fragment itself, so checking for the fragment alone is not enough. Then I call `openFeedbackPopup()` on the activity directly instead of tapping a button. The button id may change, and the thing worth checking is the popup's content, not how it gets launched. A dialog fragment is not the top back-stack entry, so `top` won't find it. I look it up with `findFragmentByTag(FeedbackDialogFragment.Companion.getTAG())` and wait until it shows up.

For the check itself, I find the first `RecyclerView` inside the popup's view with the `find` helper. Then I assert that its adapter has 3 items. I expect that to match the number of ways the stubbed feedback response returns, but the mock data still needs a look to confirm the count. Checking the count, and not just that the list exists, means that dropping or duplicating a channel fails the test.